The feed reader currently parses feeds with a small XML parser of its own. That parser should be retired in favour of the standard kXML2 pull parser, which is better tested and more complete. Feed loading and item parsing must behave the same afterwards.

FeedParser builds an XmlParser from the unnamed package in its fetch method. It opens the HttpConnection, wraps the stream in an InputStreamReader and collects items into a Vector. parseItem takes that parser, declares XmlParseException, calls nextTag and loops while getEventType() is not 3. The in-house parser already copies the XmlPull API closely, so the cleanest fix is to construct a KXmlParser instead. The signatures then declare XmlPullParserException in place of XmlParseException. The method calls can stay as they are. The raw 3 works because END_TAG is 3 in XmlPull, though the named constant would be clearer.

I still need to check a few things. Any catch blocks further down that name XmlParseException must switch to the new exception. kXML2 probably needs setInput(reader) rather than whatever the old parser took. Its handling of unknown elements and text also has to match how parseItem skips children. Other files that import the old parser need the same switch before it can go away. The build must bundle kxml2. A test should feed a small RSS document with a nested unknown child and check the item fields and the item count.